The video-select test covers only cutting a picked video and sending the clip back to the post. Nothing checks the video editor screen that a `yuxun` page link opens with a video path. On that screen, tapping next is supposed to do three things: save the animated cover as a WebP file, save the edited video into the video folder, and close its progress dialog once finished. A regression in any of these would go unnoticed. I want a test that drives the editor from its link through the next step and confirms all three results.

The single test in this class writes a 2048-byte file called river.mp4 into the cache folder. It registers media facts for that file with ShadowMediaMetadataRetriever: has-video, 720 by 1280, and a duration of 8000 ms. It also adds one 72 by 128 frame at every whole millisecond from 0 to 8000, because the strip and the cover sample frames at those times. All of this setup sits inline in theCutClipGoesBackToThePost. The editor test needs the same kind of video, only shorter, so I'm moving the setup into a private video(name, durationMs) helper. The helper writes the 2048 bytes, registers the metadata with the given duration, adds a frame for every millisecond up to and including it, and returns the file. The existing test then calls video("river.mp4", 8000) and behaves exactly as before.

For the editor I want to enter the screen the way users do, through its link, not by building an intent by hand. That way the routing for ActivityRoutes.videoEditor and the videoPath query parameter are covered too. I open "yuxun:///page?router_type=…&videoPath=…" with ActivityLauncher.openLink from a throwaway activity. I take the next started activity from the application shadow and build ActivityVideoEditor from that intent. The launcher debounces clicks, and the earlier test may already have gone through it within the same JVM. So I sleep a little over a second (1100 ms) first, otherwise the link could be dropped.

After that I click video_editor_next_step. The saving runs off the main thread, so I use StartSupport.waitFor, polling until a new "edit-" file appears in Constants.VIDEO_DIR. Earlier runs or other tests may already have left files in both Constants.VIDEO_DIR and Constants.WEBP_DIR. I therefore list each folder before the click and remove those entries from the later listing, so only files created by this run are checked. If either folder can be missing at the start, listFiles returns null and the helper would throw. Whether the app creates these folders before this point still needs a look.

Here is what the test should pin down. First, the new edited video is exactly 2048 bytes; under test, saving copies the source, so size identifies it. Second, the new cover file begins with the ASCII bytes "RIFF", which shows it really was encoded as WebP and is not empty or some other format. Third, the latest dialog from ShadowDialog is no longer showing, so the progress indicator does not stay up after saving. The order also matters: the cover comes first, then the video. Waiting on the video file means the cover should already exist by the time I check it.

Encoding the cover's frames to WebP needs real bitmap compression. For that reason the new test runs under GraphicsMode NATIVE. The legacy graphics mode would probably write nothing useful, and the RIFF check would fail for the wrong reason. I keep the duration at 1000 ms. That is enough frames for the cover animation and keeps the cost of registering a frame per millisecond low.

The class doc comment also needs updating to describe both flows: the cut clip going back to the post, and the editor's next step saving the cover and then the edited video. The new imports are Constants, ActivityRoutes, ActivityVideoEditor, Dialog, ShadowDialog, GraphicsMode, assertFalse, plus the java.nio and stream helpers used for listing and reading files. Other parts of the project change alongside this, including a new place-on-map test and binding id updates, and they don't touch this class.